The settings store now lives in the prefs package, and its accessors are now get and put. The rating prompt helper still imports the store from its old storage package and calls the old getValue and setValue, so it no longer builds with the rest of the app. Please bring it in line with the relocated store. The rating prompt must behave exactly as it does now, because users' saved launch counts and "already rated" flags have to carry over unchanged: counting launches, prompting, and resetting on "Later".

The rating helper reads two stored strings. One is "lanuchcount", which it parses into an int, increments, and writes back while "alreadyrating" still contains "0". The other is "alreadyrating", which it sets to "1" from several places: the feedback submit button, the store-rating buttons that open the market page, and the buttons that open the feedback dialog. The "Later" button writes "0" back into "lanuchcount" so the prompt returns after more launches. All of this goes through a SettingsStore built from the context and passed down as the prefs parameter.

The store has moved to app.quarirel.prefs, and its read and write methods are now get and put. The new always-on activities already use it that way: AlwaysOnActivity creates app.quarirel.prefs.SettingsStore and calls store.get with SettingKeys constants. This helper still points at app.quarirel.storage and at getValue and setValue, so it is simply out of date. The fix is mechanical. I change the import, every getValue to get, and every setValue to put, and nothing else.

I could also swap the literal key strings for SettingKeys constants, the way the new activities do. I am leaving the literals alone here. The keys themselves, including the odd spelling "lanuchcount", are what existing installs have saved on disk. Any change in the exact string would silently reset the count or forget that a user already rated. Whether SettingKeys has matching entries still needs a look. If it does, that is a separate cleanup whose constants must equal these strings byte for byte.

Behaviour has to stay identical. put needs to persist the same way setValue did, so that a write made just before alertDialog.dismiss() or startActivity survives. I should confirm that in the store. The values stay strings: String.valueOf(count) and "0" for the count, "1" for the flag. The existing comment about Integer.parseInt throwing on an empty or non-numeric value still describes the read path, and I am not changing that read. Other callers of the old package and old method names probably exist elsewhere in the app and need the same update before the build is clean.

A test should pin down the round trip through the renamed API. With "alreadyrating" holding "0" and a count below the prompt threshold, checkLaunchCount should store the count plus one under "lanuchcount". Once "alreadyrating" is "1", the count should not change. Tapping "Later" should leave "lanuchcount" at "0". The connected rating and feedback paths should leave "alreadyrating" at "1".